On the login screen, the share SDK gets initialised every time the agreement checkbox is toggled. That includes when the user unchecks it to withdraw agreement. Setup should happen only once the user actually checks the box. Starting the SDK after the user has declined defeats the purpose of asking for agreement first.

Right now the checkbox's onCheckedChanged listener does three things on every state change. It passes isChecked to loginViewModel.setUserRead. It calls MyUtils.initUShareSDK(getApplication()). It writes true to the "init_ushare_once" preference. The init call and the flag write don't look at isChecked, so unchecking the box still starts the SDK and marks the flag. The setUserRead call should keep running on both transitions, because the view model needs to know when agreement is withdrawn too.

I'll wrap the init call and the flag update together in an isChecked branch. They belong together: the flag is supposed to mean the SDK was started while this screen was alive, and according to the comment onDestroy resets it to false. The listener reads isInit but only prints it and never uses it to skip re-initialising. I'm not making it a guard in this change, so repeated checks still re-run init. A test should show that unchecking neither calls initUShareSDK nor sets the flag, and that checking does both.